In the verify list, a slow response from an earlier request can overwrite the list after the user switches filters or refreshes. A failed "load more" also skips that page for good. Stale responses should be ignored, and a failed page load should be retryable.

Right now the request callback in VerifyFragment acts on whatever `barcodeAdapter` is current when the response arrives. If the adapter has been replaced since the request went out, probably because of a tab or filter change or a refresh, the old result still gets parsed and shown, or `showEmptyView` runs. To catch this, I capture the adapter in a final local before posting the request. In both `onResponse` and `onFailure` I return early if it no longer matches `barcodeAdapter`. Comparing adapter identity avoids adding a request counter, since the adapter already marks which request "generation" is current.

Failure also mishandles paging. `current_page` was probably incremented before a load-more, so on failure I decrement it when it is above 1. I also call `mListView.setLoadCompleted(false)` so the list can trigger loading again. A test should check two things: a late response for a replaced adapter leaves the view unchanged, and after a failed page-2 load the page is back to 1 and load-more still works.